The survey option item composable, like several other screens, calls the Compose runtime through terse one-letter methods (composer.h, T, U, O, K, C, s and so on). It also imports function and unit types from packages named f00 and rz. Those names don't line up with the real androidx Compose runtime or the Kotlin standard library, so the file neither reads as Compose code nor builds cleanly against them. I want this file expressed in the standard Compose runtime and Kotlin vocabulary. Its composition, skipping and defaulting behaviour must stay exactly as it is today.

SurveyThreeLineOptionItem is a hand-expanded composable. It opens a restart group with composer.h, then probes each parameter through composer.T, a and c, and probes onClick through E. It folds the results into a 3-bit-per-slot dirty mask and asks composer.o whether to execute. Inside, it brackets defaults with F and w, and opens replace groups with U and closes them with O. It remembers the click wrapper through C and s, compared against Composer.a.a(). The helper cardContent builds box and column nodes with H, e, x, r and v. Callbacks are typed as f00.Function0 and f00.Function3, and the lambdas return rz.Unit.a. None of those names exist on androidx's Composer or in kotlin, so the only fix is to speak the real API.

Every letter has a direct counterpart, and the control flow around it is already the standard compiler shape. That makes the mapping mechanical: h becomes startRestartGroup and k becomes endRestartGroup. T, a and c all become changed, with overload resolution choosing the Object, boolean or int form from the argument type. E becomes changedInstance, o becomes shouldExecute, and F and w become startDefaults and endDefaults. M becomes getDefaultsInvalid, K becomes skipToGroupEnd, and U and O become startReplaceGroup and endReplaceGroup. C and s become rememberedValue and updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). On the node side, q becomes getCurrentCompositionLocalMap and j becomes getApplier. H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode and v becomes endNode. The update scope's a becomes updateScope. I leave every key, bit mask and flag constant untouched, because the group keys and the dirty arithmetic are what make skipping and restart replay behave.

The static helpers are a different case. ComposerKt.j, n and m, ComposablesKt.b and d, and Updater.c have no public equivalents with those names on the androidx classes. I could inline the real trace and node-update calls, but that reshapes the body and risks drifting from the current semantics. Instead I switch those three imports to a compat.runtime package and keep the call sites. Other screens, such as the meal-plan and home screens, are moving the same way, and they add RecomposeScopeImplKt to that package too. Composer, CompositionLocalMap, ScopeUpdateScope and State stay on androidx.compose.runtime. Function0 and Function3 come from kotlin.jvm.functions, and Unit comes from kotlin, returning Unit.INSTANCE.

The main edge cases are overloads. The selected flag must land on changed(boolean) and the int sizes on changed(int), or the probe semantics shift. onClick has to stay on changedInstance, since the remember condition tests for its higher flag. The replace-group pairing matters when selected flips. The first replace group shares one endReplaceGroup after its if/else. In cardContent, the spacer and description groups likewise close after the branch. I keep that structure as is. Intrinsics.h and the l0_2, ta_2 and x3_2 calls are outside this rename and stay as they are.

Several comments still name the old letters, such as "composer.U" and "composer.O", "composer.T" and "composer.v". They probably deserve a follow-up to match the new names. I'm not changing the behaviour they describe. The compat.runtime package itself has to exist and expose j, n, m, b, d and c with the current semantics. That needs a look wherever it lives.

A test should render the item with and without each of title, subtitle and description, and check the spacers. It should toggle selected across recompositions without a group-mismatch error. It should confirm that an unchanged call skips, that a new onClick instance rebuilds the remembered wrapper, and that clicking invokes onClick once.